The ListAllInformationRequestDocument interface and its nested ListAllInformationRequest element type look up their schema types by handle names. These names no longer match the handles in the compiled XMLBeans type system it points to. As a result, the static `type` fields fail to resolve, and parsing or creating these documents breaks. The interface needs to resolve its types against the current type system again.

Right now the document-level `type` field resolves "listallinformationrequestf1ccdoctype" and the inner element `type` resolves "listallinformationrequestcb5eelemtype". Both lookups go through `typeSystemForClassLoader` with the "sAA0CDC843BFDE2776A6BF5F803119414" system name. The handle suffixes are tied to the compiled type system. That system now exposes different handles, so `resolveHandle` on these stale names probably yields nothing usable. Every sibling interface (ListAllInformationResponse, ListAllCIP request/response, URL, Status, SiteStateEnumeration, RemoveCIPRequest) is being moved to new suffixes in the same way, which confirms the system-wide rename. The new handles here are "listallinformationrequest5330doctype" and "listallinformationrequest1042elemtype".

I keep the type-system name unchanged and only swap the two handle strings. Changing the system name or moving to another resolution method would drift from how every other generated interface in this package binds its types. The other hunks in this file, the accessors and factory, stay as they are. Other interfaces still referencing old handles are being updated alongside this one. I still need to confirm that any remaining ones are covered too. A useful test loads the class, checks both `type` fields are non-null, and checks their element names. It should also round-trip a parsed ListAllInformationRequest document.